Looking up a user's attributes by name does a substring match on the surname. A name that is part of a longer surname can return a different person's data, because the last matching entry wins. Copying an admin user's proxyAddresses can also crash when the fetched attribute array holds empty slots. Lookups should match the exact surname, and the copy should skip empty values.

The search now filters with "sn=*{0}*", which matches any entry whose surname contains the given name. Every hit overwrites returnArr, so the result is whichever entry comes last. That can silently be the wrong person. I'll change the filter to "sn={0}" and keep passing the name as a filter argument so JNDI still escapes it. Several entries can still share an exact surname, and then the last one still wins, so I'll reword the comment to say that instead of describing a substring match. Any callers that relied on partial names will stop getting results. I still need to check them.

When proxyAddresses are copied from adminUser, attr comes from getOneAttributes. Its array can hold null elements, probably when an entry lacks a value, and calling replaceAll on a null throws. I'll skip nulls inside the loop rather than change getOneAttributes, since other callers may depend on its current shape. Tests should check that a partial surname no longer matches, and that a null slot is skipped without an exception.